The Instagram profile screen passes raw integers wherever it needs a string resource. This affects the storage-permission error dialog, the crop screen title, and every caption in the first-run tutorial. Nobody can tell from the source which text appears, so reviewing and translating it is guesswork. If the resource table is ever regenerated, these integers can silently point to the wrong text or to nothing. Every one of these spots should refer to its string by name, and the user should see exactly the same text as today. The other screens that share this pattern need the same fix.

In InstagramActivity, several places pass bare numbers where a string resource is expected. When the storage permission is refused, the AlertDialog gets its title and message from two integers. When a picked image comes back for request code 7 with RESULT_OK, the crop builder's activity title comes from another. The tutorial builds five TapTargets (avatar, name, likes, fake image, watermark) and a toolbar target on R.id.save, and each caption is a getString on a literal. The code behaves correctly as long as those integers still match the right entries. However, nothing in the source says what they mean, and they are probably tied to one particular build of the generated R class.

The root issue is simply that the references are positional numbers rather than symbolic names. The fix is to swap each literal for its R.string constant and leave the control flow untouched. I am not going to move the texts inline or into constants. Named resources keep localisation working, and they let the compiler reject a reference that no longer exists. The same integers appear elsewhere. For example, the permission dialog pair recurs in FBStatusScreenActivity, the crop title number recurs in FBStatusScreenActivity, DialogEditComment and IGProfileFragment, and layouts and drawables are referenced the same way there. So I will do the sweep across those files in one pass, so the mapping stays consistent.

The mapping itself is the risky part. For each number I need to confirm the name it resolves to in the current R class, not guess from context: error, storage_permission_details, crop_image, and the tutorial captions. Several Instagram tutorial captions map to tg_initial_tutorial_* names: the avatar, watermark and save targets. The name and likes targets and the fake-image target map to ig_initial_tutorial_* names. That is odd but fine if those really are the entries behind the numbers, because the resources are probably shared across screens. I must not "tidy" these to different strings, since that would change visible text. The comment above the sequence mentions a comment button while the target is the fake image. That comment is outside this fix, and I'll leave it alone.

Edge cases are limited. The dialog and crop paths only run under the existing conditions, and swapping the argument does not change when they fire. If a name turns out not to exist, the build fails, which is exactly the safety I want.

For testing, the key thing to pin down is that the displayed text is unchanged. A test should check that denying storage permission shows a dialog whose title and message equal getString(R.string.error) and getString(R.string.storage_permission_details). It should check that the crop screen is titled with R.string.crop_image. Ideally the tutorial targets should carry the expected captions in order, ending with the save menu item.